The About box has no automated coverage. It can be opened from the menu and from the toolbar's "about" button, and double-clicking that button opens a hidden authors window titled "From Russia With Love". A regression in any of these paths would go unnoticed. The start tests should confirm that both routes show the "MoneyMethod 2000" About dialog and that the double-click brings up the authors frame.

StartTest already builds a session through TestSupport.session() and has helpers for driving menus, finding components and answering dialogs. I plan to reuse them instead of adding new support code. The menu action probably blocks on a modal option pane, so I trigger it from a background thread. TestSupport.answer("About", ok) then reads the message and dismisses the pane. I fetch the OK label from UIManager's "OptionPane.okButtonText" so the test does not depend on locale. For the toolbar, I look up the AbstractButton whose tooltip is "about" and call doClick via invokeLater, so the modal dialog cannot block the test thread.

The double-click is the awkward case. A real robot click would be flaky, so on the EDT I build a MOUSE_CLICKED event with a click count of 33 and deliver it directly to every mouse listener on the button. That works for any listener registered on the button itself, but not for one installed on its container. Afterwards I search Frame.getFrames() for a showing frame with the expected title, assert that it exists, and dispose it on the EDT so it cannot leak into later tests such as the preferences restore check.